Our custom ListView subclass misbehaves when it measures its own content size. While it computes the wrap-content width and height, it attaches every adapter row as a real child during layout. This corrupts the list's child bookkeeping and can leave stray or duplicated rows. The cache color hint is also set from a resource id instead of an actual color. Measuring should leave the list's children untouched and give the same size results.

Right now the measuring loop in MiListView passes getChildAt(i) as the convertView to getAdapter().getView. That hands the adapter a view the ListView currently owns, which may belong to a different position or view type. When a view is not already a child, the loop also calls addViewInLayout(view, i, p). So measuring attaches adapter views as extra children behind AbsListView's back, and the widget's own recycler and layout pass don't know about them. My plan is to measure each view off-screen and never attach it. For reuse I'll keep the last measured view and its type. I'll pass it back as convertView only when the next item's getItemViewType matches and that type is non-negative. Negative types, like IGNORE_ITEM_VIEW_TYPE, are never reused. This is the usual pattern for measuring list content. It avoids inflating a view per row without ever giving the adapter a live child.

Separately, setCacheColorHint expects a color value, not a resource id, so android.R.color.transparent is wrong there. Passing 0 is fully transparent. The margin handling, the running width max and the height sum stay as they are, and so does the n-1 divider math. A test should confirm that measuring a multi-row adapter doesn't change getChildCount(). It should also check that the computed height still equals the sum of row heights plus the dividers, and that adapters with mixed view types never receive a convertView of the wrong type.